The region repository binding still points at RegionRepositoryImpl. Code that asks for a RegionRepository should now receive the newer RegionRepository2 implementation. Other repository factories in the same injection layer are being moved to their current dependency types at the same time. Until this binding follows, region lookups run on the old implementation, and the factory may no longer line up with what the graph provides. The binding's behaviour should otherwise stay the same.

RegionRepositoryFactory is a Factory<RegionRepository> that holds a RepositoryModule and a Provider<RegionRepositoryImpl>. provideInstance takes the provider's value and passes it to proxyProvideRegionRepository. That method calls module.provideRegionRepository with the argument, ignores the return value, and hands back the argument itself. The comment there says it fails with NullPointerException if the argument is null. The concrete type is spelled RegionRepositoryImpl in the import, the field, the constructor, create, provideInstance, proxyProvideRegionRepository and the class comment. That is the one reason the binding cannot follow the move to RegionRepository2.

The least intrusive fix is to replace RegionRepositoryImpl with RegionRepository2 in every one of those places and leave the control flow alone. I could widen the provider to the RegionRepository interface, which would drop the coupling to a concrete class. But the factory mirrors a module method that takes the concrete type, so the two signatures have to match. I also keep the parameter name regionRepositoryImpl. It is only a local name and renaming it would not change behaviour.

The rest has to agree with this. RepositoryModule.provideRegionRepository probably needs to accept RegionRepository2 now. RegionRepository2 has to implement RegionRepository, or the return no longer type-checks. Whatever builds this factory has to pass a Provider<RegionRepository2>. Those still need a look. A test should check that get() returns exactly the RegionRepository2 instance from the provider. It should also check that a null from the provider still fails with NullPointerException.